In the trade detail adapter, the local variable holding the move-status text is called `charsequence1`, which says nothing about what it holds. Give it a descriptive name so the status-to-text logic is easier to read and review, without changing behaviour.

Right now, in the move branch, `charsequence1` receives the label for the move status. An "S" status gives the finish_move text, "F" gives move_fail, and any other value gives moving. The result is then set on `holder.detailView`. Right next to it, `charsequence` holds the date label. With two near-identical names, the second looks like a leftover copy of the first rather than the detail text. I'll rename it to `moveText` and touch nothing else. The casts to String and the equals checks on `getMoveStatus()` stay as they are, so a null status still fails the same way, as the comment says. I'll leave `charsequence` alone here and keep this a pure rename.

The same kind of generic names appear in other files getting the same treatment. Nothing else in this file refers to the local, so no other code has to change. Behaviour is unchanged. An adapter test could check that "S", "F" and some other value each map to their own string on detailView.